The enemy bullet skeleton handle is currently looked up through the general game assets class, which mixes animation identifiers in with other assets. Bullet classes should get their skeleton reference from a home dedicated to animation identifiers. That keeps asset responsibilities separated and lookups consistent across all enemy projectiles.

Right now EnemyBullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton, and so do the other enemy projectiles: PulsingHazard, HelicopterBombBullet, WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, KomodoAirBullet and WeaponXBullet. The skeleton identifier is meant to move to a class, AnimationIds, that holds only animation handles. So every consumer has to switch its import and the field reference together. If one is missed, the build breaks, or it keeps pointing at a stale field. I am keeping the field name enemyBulletsSkeleton so each call site changes only its qualifier. The rest of EnemyBullet stays as it is: the fly animation, the "enemyBullet" bone lookup and the CompositeCollider built from the skeleton.

Other users of GameAssets.enemyBulletsSkeleton may exist outside these bullet classes, and I still need to search for them. Whether GameAssets keeps a forwarding alias also needs a look. A test should check that EnemyBullet still gets a non-null skeleton, finds its "enemyBullet" bone and plays the fly animation.